The helpers that build a no-op proxy (every method returns a default value) and a proxy that wraps a delegate so its exceptions are logged and replaced by defaults are private to this file. Other parts of the project need the same behaviour for their own interfaces. Make both generic helpers callable from elsewhere in the module, so callers stop duplicating proxy code.

Today noOpDelegate and safeDelegateProxy are private inline reified functions. They build java.lang.reflect.Proxy instances whose InvocationHandler falls back to defaultValue for the method's return type. The safe variant goes through invokeDelegateIfAvailable, which calls the delegate only when it really implements the method, and exceptions go to handleDelegateException. Because everything is private, no other file can use them. Making the two entry points public is simple, but it brings a Kotlin rule into play: a public inline function cannot reference private or plain internal declarations, because its body is inlined into the caller. invokeDelegateIfAvailable and defaultValue are referenced from those bodies, so I mark them internal with @PublishedApi. That keeps them out of the normal API surface while still letting the inlined code link.

handleDelegateException stays private. That is probably fine if only invokeDelegateIfAvailable calls it, but I still need to check it is not referenced directly inside the inline bodies, or compilation fails. Primitive return types still need real defaults, because returning null from the handler throws NullPointerException. Tests should check two things. A no-op proxy of an interface with Boolean, Int and object methods returns false, 0 and null. A safe proxy whose delegate throws returns the default instead of propagating the exception.